Gson's `SerializedName` is imported under the unrelated alias `computeHorizontalScrollExtent` in this model and across many others. That makes the field mappings hard to read and easy to misread as a scrolling API. Use the plain annotation name everywhere, with JSON keys and behaviour unchanged.

Right now `MonthOfferPostpaidListRes` imports Gson's `SerializedName` under the alias `computeHorizontalScrollExtent`. Its three properties, `resultOfOperationReply`, `CampaignOfferList` and `SumNumber`, are annotated with that alias. It compiles and maps the keys correctly, but the alias reads like a view-scrolling method, not a serialization hint. The same alias appears in many other model classes in several packages, including some that use the `@field:` use-site target.

My fix is to drop the `as` clause from the import and write `@SerializedName` at each use. The `value` strings, the defaults and the `BaseResponse`/`Parcelable` supertypes stay as they are, so the JSON wire format does not change. Keeping the alias and adding a comment would leave the confusion in place. I also keep every `@field:` target exactly as written. A test that round-trips this class through Gson and checks the three key names should pass both before and after the rename.